The onboarding screens and view models import cities, countries and a few UI and error helpers from a scatter of packages that no longer match each other, such as cities.City, geo.Country, countries.Country and locations.City2. Every consumer should point at one canonical city type and one canonical country type, so the onboarding module builds again and stays consistent.

This view model, which works with postal code selection, ProfileInteractor and TaxonomiesInteractor, imports City from cities and Country from geo. Sibling files do the same job with countries.Country, taxonomy.Country, locations.City2, city.City2 and location.City2, so the same concepts come from several places. The canonical homes are probably country.Country and the profile domain's CitySuggestion. I point this file at those two.

I alias CitySuggestion back to City in the import instead of renaming every use. That keeps the body untouched and the change small. The cost is that the local name hides the real type, so I may rename it later. The other files keep their own local names (City2, ComposeUi, IdRes, LayoutIds) with aliases too, and two of them also move ErrorMessageQueue to messages. The real check is that the module compiles. I still need to confirm CitySuggestion exposes the same members this file uses, and that tests build their fixtures from the new types.